The UI code is full of bare numbers where MIDP constants belong. Font lookups pass raw face, style and size values, key handling compares game actions against literal integers, command types are plain numbers, and the style used for soft-key menu rows is called textColor even though it is a full style table. This makes the code hard to read and easy to get wrong. The wanted result is the same behaviour, written with the named constants, and the menu row style given a name that says what it is.

In Screen, the font for the soft-key bar falls back to Font.getFont(0, Font.STYLE_BOLD, 0) when screenStyle has no font, or when there is no screenStyle. In the MIDP API, face 0 is FACE_SYSTEM and size 0 is SIZE_MEDIUM. So I can write Font.FACE_SYSTEM and Font.SIZE_MEDIUM and the font returned is the same. In key handling, the left soft key sets action = 8, and the open menu checks action == 8 to run the selected command. 8 is Canvas.FIRE, and Screen extends Canvas, so plain FIRE resolves without an import. Nothing else in the key path changes: -7 still closes the menu or fires backCommand.

Menu rows are built as new TextItem(..., 1, DisplayHolder.textColor). That field is a KeyedTable made by style("menu", ...), a style and not a color. The misleading name is the real problem, so I am renaming it in DisplayHolder to menuStyle. I prefer that to adding a second alias field, which would leave two names for one object. Both uses here need to move to the new name: a displaced backCommand going into the menu, and a normal command being appended. Any other reference to textColor in the project also has to be updated or the build breaks, so I will search for it. The same cleanup goes through the other screens: font faces and sizes, Command.ITEM, OK, CANCEL and BACK, Canvas.UP, DOWN, LEFT and RIGHT, and KEY_POUND and KEY_STAR.

This is meant to change no behaviour, so a test should pin down that nothing moves. The soft-key bar height, clipTop and menu selection through FIRE should be identical, and so should the rendered menu rows.